The delete-calls screen has several spots that are hard to read and review. Literal magic values stand where named constants belong: the progress dialog is built with a bare theme number, and the confirmation dialog's background is set from a raw colour integer. The list-item click handler also casts the position to int on every access, although it already is an int. Behaviour should stay exactly as it is: same dialog theme, same see-through dialog background, same selection toggling and count. The gain is that the code says what it means and is easier to maintain.

Right now showProgress builds the ProgressDialog with a second argument of 3. That is the numeric value of ProgressDialog.THEME_HOLO_LIGHT, so a reader has to look it up to know which theme the dialog gets. The confirmation dialog calls setBackgroundDrawable(new ColorDrawable(0)), and 0 is fully transparent ARGB, the value of Color.TRANSPARENT. In the item click handler, callLogEntList.get((int) position) shows up four times across the toggle branches. The cast does nothing if position is already an int, which it is in the usual onItemClick signature, though I should check the handler's declared parameter before dropping it. If position were a long, removing the cast would not compile.

The fix is to use the named framework constants and drop the casts. A local constant such as THEME = 3 would also remove the bare number, but it would only rename it and could drift from the framework's meaning. The framework constants carry the intended meaning and have the same values, so runtime behaviour does not change. Color.TRANSPARENT needs an import of android.graphics.Color, which the file does not yet have. ProgressDialog is already imported. THEME_HOLO_LIGHT needs API 11, so the minSdk probably has to be at least that. The literal 3 would have shown the same theme, so this is about the build setup, not about behaviour.

Nothing else has to change. The toggle logic, the adapter recreation and the count updates stay as they are. There is little to test here. A check that tapping a row twice brings the "N Selected" label back to its earlier value, and that both dialogs still show with the light theme and a transparent background, would confirm that nothing moved.